The generated view-binding classes in the human-verification and presentation packages import and implement types with unclear names, `a6.a_2` and `a6.b_2`. They should use the standard AndroidX view-binding API instead. That makes them readable, and it lets them work with code that expects `ViewBinding` instances. The binding behaviour must not change.

Right now FragmentHumanVerificationCaptchaBinding implements `a_2` and looks up its children with `b_2.a(rootView, id)`. It finds captchaWebView first and then progress, and it breaks out of the `missingId` block when either comes back null. I can't tell much about these names from the names alone. The call pattern does match the AndroidX pair exactly: a marker interface implemented by every binding, plus a static child-lookup helper. So I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not touching the lookup order, the casts, or the null checks, so the first missing id is still the one reported. I want to use the library types directly rather than wrap or alias the old ones. That way callers can rely on the real interface, for example a generic `ViewBinding` parameter.

The same swap has to happen in every binding class that imports `a6`. That includes ProtonToastErrorBinding and the dialog, email, enter-code and sms bindings. The build probably needs the viewbinding dependency too, which I still need to check. A test should inflate each layout and assert that bind returns non-null views. It should also check that a layout missing a child throws, naming the first missing id.